The session and observer classes are typed against project-local types (BodyContent, HeaderMap, local Headers, HttpClientCall, HttpResponse, status and protocol types). These either duplicate or do not line up with Ktor's own API. They should accept and expose Ktor's types, so that real Ktor outgoing content and headers flow through the project without adapters.

ChannelResponse extends ChannelContent. Its constructor takes a BodyContent and a ByteChannel, and it copies the headers, content length, content type and charset at construction time. It then returns those headers through getHeaders as a HeaderMap. The content type and channel already come from Ktor, but the source content and the header type are project-local. So anything that starts out as a Ktor OutgoingContent cannot be passed in directly. I am switching the constructor parameter to OutgoingContent and callHeaders and getHeaders to io.ktor.http.Headers. I am keeping the copy-at-construction behaviour. I am not wrapping Ktor types in the old ones, because that would keep two parallel type hierarchies alive.

This only compiles if ChannelContent's getHeaders contract also returns Ktor Headers. I still need to check that, along with whether OutgoingContent's getters really match the ones called here, including the charset accessor. ConnectionContinuation's request field and the observer's imports move to Ktor types at the same time. A test should build a ChannelResponse from an OutgoingContent, then confirm that the headers, length and type are captured and do not change when the source is modified afterwards.